The bottom tab bar's colours, sizes, typography and its two badges (offers and bag) are configured separately. Callers have no single object describing the bar's whole appearance. That makes it awkward to pass around, override or preview. I want one place that holds the bar's full look, with both badges hidden by default until a count is known.

Right now the look of the bottom bar is split across BottomTabsColors, BottomTabsDimensions, BottomTabsTypography and a TabBadgeSpec per badge. Anything that draws the bar has to take or build each of these by hand. I want one data class that groups them, with defaults, so a caller can write BottomTabsSpec() and override only what it needs with copy. The two badges default to not visible with a count of zero, and they take their colours from colors.badge. I use Kotlin's in-order default parameters for that, so a caller who passes custom colours gets matching badge colours unless they pass a badge explicitly. One catch: copy(colors = ...) on an existing spec does not refresh the badges' colours, because copy keeps the current badge values instead of re-running the defaults.

The bottom-bar composable, and probably its callers and previews, still need a look so they accept this spec in place of the separate pieces. That work sits outside this section of the file. A test should check that a default spec has both badges hidden with count 0. It should also check that a spec built with custom colours hands colors.badge to both badges.